In the voice-open dialog, the close button is held in a field named mShowMessage, which suggests it displays a message rather than closing the popup. Both view lookups also carry redundant casts. I want the field named for what it does and the lookups tidied, so the code reads plainly.

VoiceOpenDialog inflates pop_nav_setting, looks up pop_btn_close into mShowMessage, looks up ib_open_voice into mIb_open, and registers the dialog as click listener on both. The name mShowMessage is misleading because the view is the close button, so anyone reading the onClick handling has to cross-check the layout id. I am renaming it to mCloseButton and updating every reference in this file. That includes the setOnClickListener call and probably an id or view comparison in onClick, which still needs a look. The field is private, so nothing outside the class is affected.

I am also dropping the (Button) and (ImageButton) casts. The generic findViewById infers the type from the assignment target, assuming the project compiles against an API level that has it. Behaviour does not change. A check only needs to confirm that tapping the close button still dismisses the dialog and that the voice toggle still responds.